The request class in com.lorrovia.atompaynetzsdk that nearly every screen uses for its network calls is named `e`. That says nothing about what it is. Call sites such as `new e(this, 1, url, ...)` are hard to read and easy to confuse with other single-letter types like `com.android.volley.e`. The class should have a descriptive name that matches how callers already label their instances.

The report list fragment builds its service call as `new e(this, 1, AppConstants.SERVICE_URL, new c(this, 18), new d(this, 23), 9)`. It stores the result in a variable already called `multiTypeRequest` and sets its retry policy with `com.android.volley.e(50000, 1)`. Two different classes named `e` sit a few lines apart, one ours and one Volley's, which is confusing. The local variable name already tells me what the class is, so I'll rename it `MultiTypeRequest`. I'll leave its constructor arguments and the trailing integer selector unchanged, since only the name is the problem. Renaming the single-letter listener types `c` and `d` would also help, but that's a separate step.

Everything that refers to `com.lorrovia.atompaynetzsdk.e` has to move together: the imports, including those in the department and feedback screens, and the fully qualified uses in the login, status, vitals, demographic and prescription screens. Otherwise the build breaks. I should search the whole project for leftover references, including anything that uses the class by reflection. The build compiling is the main test. A quick smoke test that one request still fires through `ApiResponseHandler.enqueue` would confirm nothing else moved.